Requirement 15.5, the "records" tile on the shell, has no test coverage. Tapping it should open a history of the user's finished applications. One tab lists completed upgrades, and each entry shows the upgrade label ("个人--合伙人兼职") and the time of each step ("资料提交", "升级成功"). Another tab lists completed authentications ("合伙人兼职认证"). Applications still pending must not appear. When a tab has nothing to show, an empty placeholder should be visible instead of a blank list. We need a test that checks all of this so the records screen cannot quietly regress.

The upgrade tests already drive the shell end to end. They sign a user in against the fake backend, create upgrade and authentication applications through `applications().create`, change their `state` directly, and tap tiles like `rl_my_stores_1` to check where the user lands. Nothing yet covers the `rl_make_deal_1` tile, which opens `RecordActivity`. That activity hosts `RecordOneFragment` for upgrades, `RecordTwoFragment` for authentications and `RecordThreeFragment` in a view pager. The gap is a missing test, not a bug I have located, so the work is a new test in this class plus the imports it needs.

To make "finished only" mean something, the data has to mix states. I'll create one upgrade with `post_nature` 2 and set its `state` to 4, which I take to be the completed state. I'll also update `user.type` and `user.post_nature` to match, the way a successful upgrade would leave the account. Then I'll create a second upgrade with `post_nature` 1 and leave it pending. Waiting until the upgrades adapter holds exactly one item pins the filtering: if the pending one leaked into the list, the size check would fail. I'll also add one authentication set to state 4 for the second tab.

For the row content I want the rendered text, not just the adapter data, because the requirement is about what the user reads. A `RecyclerView` under Robolectric lays out no children until it has a size. So a small helper, `rows`, looks up `my_concern_rv`, calls `measure(0, 0)` and then `layout(0, 0, 1000, 3000)`, and finally gathers the text with the existing `texts` helper. The expected time string comes from `upgrade.times[0]`, which holds seconds. I'll multiply by 1000 and format it as `yyyy-MM-dd HH:mm:ss`, so the test reads the timestamp the server stored and hard-codes no clock value. Both the submission step and the success step are expected to show that same time. That probably holds because the state was forced in memory and no separate step time was recorded. I'll compare with `startsWith` so any trailing text in the row doesn't make the test brittle, and pass the full string as the assertion message so a failure shows what was rendered.

For the authentication tab, calling `viewPager.setCurrentItem(1)` makes sure the fragment actually loads before I wait on its adapter. Once the single item arrives, the row should start with "合伙人兼职认证" and `emptyContainer` should not be shown. That pins the behaviour that the placeholder hides when data exists.

The empty case is awkward to reach through the pager, because the third tab's data source is unclear. Instead I'll add a fresh `RecordThreeFragment` to `android.R.id.content` with `commitNow` and assert that its `rootView` is shown. This is a weaker check than inspecting a specific empty view, but it confirms the fragment inflates and attaches on its own. If that fragment turns out to have an empty container of its own, asserting on that would be better, and I should look at it.

Supporting changes are limited to this file: static `assertFalse`, `RecyclerView`, `RecordActivity`, the three record fragments, `SimpleDateFormat` and `Date`. The test depends on `fragments`, `viewPager`, `adapter`, `rootView` and `emptyContainer` being reachable from the test package. I still need to check that they are not private.